The provider and factory classes in app.delivery implement a local interface, fpA, whose method is named read(). They cannot be used wherever a standard Dagger factory is expected. They should be proper Dagger factories so the injection graph can consume them directly and stay consistent.

Right now TopUpApiFactory and its siblings all implement fpA and override read(). TopUpApiFactory's read() returns a TopUpApi built by TopUpApiProvider, using the builder it gets from builderProvider each time. The wrapper interface adds nothing over dagger.internal.Factory, and its method name differs from the standard get(). Any code that wants a Provider or Factory therefore needs an adapter. I'll make each class implement dagger.internal.Factory directly and rename read() to get(), keeping the method bodies unchanged. I'll also drop the now-unused fpA imports and change the doc comments that say read() to say get().

Keeping fpA and having it extend Factory would leave two names for one contract, so I'm removing its use entirely. I still need to check the call sites that invoke read() on these classes, and whether fpA itself can go. A test should pin down that get() on TopUpApiFactory still asks builderProvider for the builder on every call, as read() does now.